After the app's database is downgraded, it wipes the login flag, the admin id, the image caches and the tables, but the stored selected environment survives. That value now points at an environment row that no longer exists. A wiped install should behave like a fresh one and land on the login screen on the next launch, with no leftover environment selection. This matters because users who downgrade should not be stuck on broken state. The tests should check the whole launch-to-login path, not only the handler callback in isolation.

Today DatabaseHandler's reset path does several things. It saves Login as false and AdminId as "0" through SharedUtils, clears cached images with ImageUtils, and empties the tables. The same pair of shared-preference writes sits in two places in the handler. Neither place touches the selected-environment preference. After a wipe, that key probably still holds the public key of an environment whose row in TableEnvironment is gone. Whatever reads it at launch could then try to resume a session against nothing instead of falling back to login.

The fix I want is to blank the selected key in both places next to the existing Login/AdminId writes. I'll use the PrefEnviroment.SELECTED constant rather than a literal, so the key stays in one definition. I'm setting it to an empty string rather than deleting it, to match how AdminId is reset to a sentinel value. The assertion in the test therefore expects "" and not null. I need to cover both reset sites. Fixing only the downgrade branch would leave the other wipe path with the same stale value.

For the test, calling onDowngrade directly doesn't prove that the app actually reaches the wipe on launch. I'll set the database version to 7, which is presumably above the current schema version, and start MainActivity with Robolectric so the real open path triggers the downgrade. The setup will give the seeded environment a public key and store it as selected, so the wipe has something to clear. After checking that everything is wiped, a second MainActivity launch should hold a FragmentLogin under the FRAGMENT_LOGIN tag. That confirms the cleared state actually routes the user to login.